The paged-list callbacks across the app each use their own names for the same ideas. One presenter says isRefresh and finishLoad, a helper says isFirstPage and finishLoading, and adapters say appendRecords, setData, clearRecords or clear. Failure hooks are onError or onResult. I want one shared vocabulary so the search-history callback and its siblings read and behave alike. Mixed names make these callbacks hard to maintain and easy to wire up wrongly.

PagedListCallback handles a page of KnowledgeBean records for the search screen. When records come back, it hides the history layout, passes them to historyAdapter.appendRecords along with whether the presenter is on its first load (isRefresh), and schedules a LoadMoreDelayRunnable after 600 ms. When the result is empty or the data is missing, a first load shows the history layout, and clears the adapter when the result is empty; a later load shows the toast "没有更多数据！" or "数据暂无". In both of those branches it then calls finishLoad on the presenter. Its failure override is onError(String).

The same flow is copied into HistoryLoadCallback, KnowledgeListCallbackImpl and others, each with slightly different names. I'm moving the presenter, adapter and callback interfaces to one set of names: isDefault, decrement, setItems, clearItems and onFail(String). Adding aliases would keep two spellings alive, so I'm renaming instead.

This file's behaviour and branch conditions stay the same; only the calls and the failure override's name change. That means every implementer of the callback interfaces has to move together, including LoginUserInfoListener, TagLoadCallback, NavigationLoadCallback and ReportReadCallback. Otherwise their @Override annotations will stop compiling. The new name decrement suggests it steps the page counter back, not just ends loading. I still need to check the presenter to confirm that, and that isDefault still means "first page".

A test should cover three cases. With records, items are set using the first-page flag. With empty data on the first page, the adapter is cleared and history becomes visible. On a later page, the toast appears and the page is decremented.